The location picker still honours a "select_type" extra set to 2 as a second way to request product-location mode. The "isChangeProductLocaltion" flag already covers this and is true by default, so the extra does nothing on its own. Several activities also keep empty onCreate overrides that only call super. This dead code makes the picker's entry contract harder to read. The wanted outcome is one documented switch for the picker and no pointless overrides.

Today SelectLocationActivity reads both "select_type" and "isChangeProductLocaltion" from the intent, and postsProductLocation returns true when selectType == 2 or the boolean is set. The boolean defaults to true, so the only case where select_type changes anything is a caller that sets select_type to 2 and also sets the boolean to false. That combination contradicts itself, and I don't think any caller depends on it. I'll drop the selectType field and its read, make postsProductLocation return only isChangeProductLocaltion, and update the class comment to describe that single flag. I could keep select_type as a legacy alias, but then it stays in the contract I'm trying to simplify. Callers that still put select_type = 2 probably need a check. Removing the extra from them can't change the outcome unless they also pass false.

The empty onCreate(Bundle) override here and in SetFarmerLocationActivity, PhoneBindActivity, ModifyPasswordActivity, RegisterActivity and QuestionPublishActivity only calls super, so I'll remove it along with the unused Bundle import. The news test currently asserts the select_type extra, so that assertion goes. Its choose helper can move to a shared test helper that takes the ListView. The test should still confirm that picking a province, city and county finishes the picker and posts the county as the product location.